The grenade tooltip code stores its grey, non-italic description line in a throwaway local named `Tooltip`, capitalised like a type, before adding it to the list. The same pattern appears in the molotov and spawn-egg items. It should be tidied without changing what players see.

Right now `m_7373_` in `Grenade` first calls `TranslationHelper.addOptionalTooltip`. It then builds a translatable component for "tooltip.tinkerscraft.grenade" with the 0xFFAAAAAA colour and italic turned off, and stores it in a local called `Tooltip`. It adds that to `tooltip` and then calls super. The local is used once, and its capital-T name reads like a type name, which sits badly next to the `tooltip` list parameter. I'll pass the built component straight into `tooltip.add`. Order matters: the optional tooltip comes first, then the grey line, then super's lines. Inlining keeps that order and keeps the style unchanged.

`Molotov`, `VampireSpawnEgg` and `BonelordSpawnEgg` have the same temporary, so I'll inline it in each of them too. The Molotov comment that points at "line 41" will break as soon as the line numbers move. It should name the call instead. A check would confirm that each item's tooltip lines keep their order, text key and grey non-italic style.